The tablet screen's parts cannot yet get what they need from the main model. The landscape does not know which location it shows, so a header bar built from it cannot find its location. Nothing reports how much room the status bar takes at the top. The landscape container is typed only as a generic screen. These gaps block wiring up the header, time label and other HUD controls.

Today the main model builds `MainLandscape` from the `ColorTransformHelper` alone. `MainLandscape` now takes an optional location model, and `getLocationModel()` fails with a check error when none was given. `HeaderBar` gains a constructor that goes through that call, so the main model has to pass `getLocation()` when it builds the lazy landscape. Leaving the parameter optional keeps other places that build a landscape without a location compiling, such as a preview context. They just must not ask for it.

For the top offset I add a small inner `StageModel` whose `getOffsetY()` reads `safeInsets.top` on each call. Because it reads the value live, it stays right when the insets change after start-up, which a stored number would not. `HeaderBar.setOffsetY` feeds this value into the status bar height. `getLandscapeContainer()` should return the concrete HUD view that `getHudView()` already gives, not `LandscapeScreen`, so callers can reach its controllers. I write the type fully qualified as `app.tablet.HudView`, probably to avoid a clash with another `HudView` name. That needs a look. A test should check that the landscape's location model is the model's location, and that the offset follows updated insets.